The rewarded-video waterfall's frequency caps misbehave. With a daily cap, one network's counter can carry over from yesterday. With an hourly cap, the count may never reset, and any reset is measured from the latest attempt rather than from the start of the window. Each network under a slot should have its own daily and hourly window, and the hourly count should restart an hour after that network's first counted attempt. A malformed config entry currently ends the waterfall silently, so the app must be told with a 9909 failure. Every load should also get its one wrap back to the first entry.

Right now the daily branch in VideoConfig stores the date under "adcdn_today" + sKey, so all networks in the slot share it, while each counter lives under markName + sKey. The first network checked on a new day sees the stale date, clears the date and its own counter, then writes today's date. Every later network then reads today's date, skips the reset, and keeps yesterday's count. The cause is the mismatch in keys: the date that decides a reset is shared, but the thing being reset is per network. I'll key the date by sKey plus markName so each network's date and counter move together.

The hourly branch has three faults. It keeps the timestamp under a shared key too. It expires only when CalendarUtil.hoursBetween(now, adcdn_hour) is greater than 3600. Given the name, that helper probably returns hours, so the comparison reads like a seconds value and would almost never be true. That needs a quick look at the helper to confirm. It also rewrites the timestamp on every attempt, so even a correct threshold would measure from the latest try and a steadily used network would never reset. I'll key the timestamp per network and expire when hoursBetween is at least 1. I'll also write back the existing value when one is present and only store the current time when none is. A simpler option is to write only when the key is missing. I prefer writing the existing value back with the current time as the default, because it keeps the code shaped like the daily branch. Either way the window is anchored to the network's first attempt. I'll update the Chinese comment to say the value is the start of the current hour window.

The outer catch currently only reports the exception through ConfigReporter. A non-numeric playMax or playNow, or a bad JSON entry, stops the waterfall, and the listener never hears about it, so the caller waits forever. I'll keep the report and, when view.getListener() is non-null, call onAdFailed("9909", "get ad error"). I'll also fix the comment near the playMax check that says no callback happens.

In the load path, loading starts from SDKUtil's saved video count rather than index 0. isCheckChanel probably marks that the waterfall has already wrapped back to the start once. If nothing clears it between loads, later loads lose that one wrap. I'll reset it to false right before loadAd so each load gets its own single wrap. How loadAd reads the flag still needs a look.

There are edge cases. Values already stored under the old shared keys become orphaned, which is harmless. More importantly, after upgrade the per-network date key is empty, so no reset runs on the first pass, and an existing markName + sKey counter from before is kept and incremented. That deserves attention. BannerConfig, VideoFullConfig and SplashConfig carry the same shared-key and threshold logic, and they need the same per-source keys, window anchoring and 9909 callback.

Tests should cover these cases. Two networks under one sKey, both with counts from a past date, should both reset on the new day. An hourly-capped network attempted repeatedly should reset exactly once an hour has passed since its first attempt, not since its last. An entry with a non-numeric playMax should produce onAdFailed with 9909. Two consecutive loads starting mid-list should each be able to wrap to index 0 once.